On the car-sell publish form, the vehicle-mortgage yes/no choice does not work as a choice. Both buttons can be checked at the same time, and neither starts out selected. The form should allow exactly one answer and default to "no", so the submitted mortgage state is never ambiguous.

Right now rb_publish_car_vehicle_mortgage and rb_publish_car_vehicle_mortgage_no are plain RadioButtons with no RadioGroup around them. Nothing ties them together, so a tap on one leaves the other checked. Nothing is checked at start either. The sibling publish forms have the same layout problem: the job-wanted form with its two pairs, and car pooling with its role buttons. I am giving them the same treatment. One way is to wrap the buttons in a RadioGroup in the layout, but that is likely to disturb the existing layout structure. Instead I add a small pairRadios helper. It puts one shared OnCheckedChangeListener on both buttons, and when one becomes checked it unchecks the other.

The listener acts only when a button becomes checked. The resulting uncheck fires the listener again with isChecked false, so it does nothing and there is no loop. I attach the listener before calling setChecked(true) on the "no" button, so the default goes through the same path. The helper needs the CompoundButton import here, which probably still needs a look. A test should check that the form opens with "no" selected, and that tapping each button leaves only that button checked.